In the notification dialog, starting a new load (refresh, tab switch, reload) while an earlier one is still in flight lets the earlier answer land later and overwrite or mix into the list. Only the most recent load's result should be shown.

Right now each load in DialogNotification sets isLoading, hides tvEmpty and btReload, and starts a thread. The thread posts its result back with runOnUiThread, and that callback applies whatever JSON came back. Nothing links a response to the load that asked for it. So if a refresh, tab or reload fires while an older request is still pending, whichever answer arrives last wins, and a stale page can replace or be appended to the fresh one. The isLoading flag alone does not stop this.

I plan to give every load a number from a per-instance counter, capture it in a final local before the thread starts, and have the UI callback drop its result when the number no longer matches the counter. Cancelling the thread would be harder and would not help with the plain Thread used here. A dropped callback still has to hide pbLoading when isShowProgress is set, so the spinner does not stick. The other list fragments get the same guard. A test should start two loads, let the first finish last, and check that only the second's items appear.